The product-list fragments branch on a bare integer listType, with values 1, 2 and 3 scattered through the code. You have to read nearby comments to know that 1 means a category listing, 2 a brand listing and 3 a search. The store filter screen uses the same value to pick between category filters and store filters, and to decide which state to clear. A reader cannot tell what each branch is for, and it is easy to get the numbers out of step between fragments. I want these checks to read by meaning, with no change in behaviour.

In this filter fragment listType decides three things. When a new category is picked, a value of 1 clears the single storeId. It also resets storeIds, brandIds, options and the rest. When loading filters, 1 calls getCategoryFilters and any other value calls getStoreFilters. After a response arrives, 1 copies the filter's categoryId into defaultCategoryId, and store listings leave it at 0. The sibling fragments compare against 2 and 3 for brand and search. The meaning lives only in comments like "listType 1 asks for category filters."

I want the checks to use the named constants in ProductListType: CATEGORY, BRAND and SEARCH. The other fragments import the same class, so every screen compares against one shared definition instead of its own copy of the numbers. I'm not turning listType into an enum. It is stored as an int, defaulting to 1 in the store products list fragment, and probably arrives through arguments or intents as an int. An enum would mean changing how it is passed everywhere. Constants keep the type and the values as they are. I need to check that CATEGORY really equals 1, BRAND 2 and SEARCH 3. Otherwise the store-versus-category API choice and the storeId clearing would change without anyone noticing. The "any other value" fallbacks must stay fallbacks. Store filters and custom lists stay in the else branches, not tied to a new constant.

While in this file I'll rename the loop variable optValue in the attribute loop to attrValue. It iterates AttributeValue items of an Attribute, not options, so the old name misleads. The labelled break to f is unchanged. Nearby comments still say "listType 1" and can stay, though they might read better using the constant names.

No behaviour should change, so a test should pin down the existing mapping. A CATEGORY list type requests category filters, clears storeId on a category change, and sets defaultCategoryId from the filter. A non-category type requests store filters, keeps storeId, and leaves defaultCategoryId at 0.